The lazy value supplier behind the interactions picker dialog does not line up with InteractionsFragment. It imports a Companion from an unrelated package, asks the fragment for resources through a call the fragment probably doesn't offer, reads a `colors` property that isn't there, and needs spacing that the fragment keeps private. The supplier should resolve every value (the margins, the horizontal padding and the two-column item adapter) from the fragment's real members. Then the picker builds and lays out its grid as intended.

ConfigSupplier is a Function0 whose kind selects what invoke returns. For the dimension kinds, it looks up a dimen such as interaction_entry_point_block_margin or interaction_list_item_margin through `owner.requireResources()`. For the adapter kind, it builds an InteractionAdapter whose item width is the screen width minus twice the spacing and twice another lazily held value, halved. That value is read from `owner.colors`, and Companion is imported from app.di2. As far as I can tell, none of these match InteractionsFragment. Its companion is nested in the fragment, and the fragment has no `colors`. The value that belongs in the width formula is probably the one held in `listStateLazy`, which the fragment builds with this same supplier at kind 2. `requireResources` is probably not a Fragment method, and plain `getResources()` is the usual accessor.

So I am pointing each reference at what really exists. Companion comes from InteractionsFragment. Resources come through `getResources()`, which on an AndroidX fragment probably still requires the fragment to be attached, so failure timing stays about the same. The numeric value comes from `getListStateLazy().getValue()`. On the Kotlin side, `spacing` has to stop being private so that Java can call `getSpacing()`. The fragment also needs to import ConfigSupplier under the InteractionsFragmentInitializer alias it already uses. I am choosing that over a separate initializer class because the fragment already constructs this supplier with an index.

I still need to check that the adapter kind is not itself kind 2. Otherwise reading `listStateLazy` from inside its own initializer would recurse. A test should pin down that each dimension kind returns the matching dimen. It should also check that the adapter width follows the comment's (1080-48-32)/2 example for width 1080, spacing 24 and value 16.